NetworkSpeedFragment declares its grpcOperationFactory field as the member type JetstreamGrpcOperation.Factory, which probably does not resolve against how the factory type is declared in the grpc package. The fragment should refer to the factory type that actually exists so the project builds.

The fragment keeps a public grpcOperationFactory field typed as JetstreamGrpcOperation.Factory, which reads as a type nested inside JetstreamGrpcOperation. The factory appears to be its own top-level type in the grpc package, with the unusual name JetstreamGrpcOperation$Factory. A nested reference therefore probably fails to resolve. Other classes hit the same problem: GroupInfoFragment, StationsRetrievalHelper, MeshTestSubFlow, DismissalService, FeedbackHelper and CheckBundledApInfoAction. Some of them also create JetstreamGrpcOperation.Callback instances and need the same treatment for Callback.

I could try to move Factory back inside JetstreamGrpcOperation. That would change the grpc package itself and clash with the other callers. Instead I import JetstreamGrpcOperation$Factory and retype the field, matching the rest of the codebase. I keep the plain JetstreamGrpcOperation import because it may still be used elsewhere in the file. I still need to check whether this fragment builds any Callback objects that need the same fix. I also need to check that whatever assigns this field, probably a dependency provider, hands over the same type. The main check is that the fragment compiles and its factory field gets injected as before.